The API 26/27 crash handler for unhandled exceptions is built on a homemade context-element type rather than the standard Kotlin coroutine-context classes. It should work as an ordinary element of a kotlin.coroutines context, so it can be installed alongside standard context elements.

Right now PreHandlerCrashHandler extends contexts.AbstractContextElement and imports contexts.CoroutineContext. That ties it to the project's own context abstraction, so it can't be dropped into a real kotlin.coroutines.CoroutineContext. I'm switching it to extend kotlin.coroutines.AbstractCoroutineContextElement and importing kotlin.coroutines.CoroutineContext instead. The class still implements ExceptionHandler, and the lazy lookup stays as is: _preHandler holds `this` until the lookup runs. The alternative would be an adapter that wraps the old element, but that keeps two parallel context types alive, so I'm moving the class itself.

The standard base class takes a CoroutineContext.Key in its constructor. The key this passes, probably ExceptionHandlerKey, must now be a Kotlin context key, and ExceptionHandler must probably extend CoroutineContext.Element. Those types, plus anything else that imports the contexts package, still need a look. A test should check that a context built with this handler returns it from a get by that key.